The drafts list only works if something has already assigned the app instance to a separate holder. Today that assignment happens as part of signing in, so the list breaks when nothing has set it. The drafts screen should reach the app's database without that extra setup, and the test should no longer need to assign it by hand.

ChatListViewModel reads and deletes drafts through ChatDatabaseHolder.bitApp.database.blogDraftDao(). That holder only has a value once something assigns it, and P08Test has to set ChatDatabaseHolder.bitApp = app by hand before calling loadChats. The comment there says signing in is what normally hands the database over. So the view model depends on hidden setup order. I'll have both loadChats and the delete path fetch the database from the application context instead, as (AppHelper.ctx as BitApplication).database. That context probably already exists for the whole life of the app. It does need a look that AppHelper.ctx really is the BitApplication, including in tests, or the cast will throw.

In the test, I drop the manual holder assignment and its import, and shorten the comment. The test should show that a draft saved through the app turns up in ChatListViewModel's chats after loadChats, with no holder set up first. Any other users of ChatDatabaseHolder still need checking before the holder can go.